The data binding classes name their component parameter `obj` throughout: in the deprecated `bind` and `inflate` overloads and in the constructor. The name says nothing about what the argument is. Anyone reading or calling these methods, FragmentHomeBinding among them, has to trace the call into ViewDataBinding to find out it is the binding component. The parameter should carry a name that says what it is, the same way across all the binding classes. Behaviour and signatures must stay exactly as they are.

Right now FragmentHomeBinding takes an `Object obj` in the deprecated two-argument `bind`. It takes the same parameter in both deprecated `inflate` overloads and in the constructor. The value is passed straight through to `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` or the super constructor, and in every case it lands in the component slot. Nothing is wrong functionally. The problem is that `obj` hides what the argument means. Parameter names are not part of a Java method's signature, so I can rename it without breaking any caller.

I'm renaming it to `component` because that is the role ViewDataBinding gives it. The same rename goes into ActivityDisplayWorksBinding, ActivityDrawBinding, ActivityArtDetailBinding and the other binding classes, so the vocabulary matches everywhere. The ArtDetail class has a doc comment that refers to `obj` by name, and it needs updating to match, or the comment will point at a parameter that no longer exists. I'll also scan the other classes for comments that mention `obj`.

The change is purely mechanical. The layout IDs stay the same, the `null`/`false` defaults in the single-inflater `inflate` stay the same, and the positional assignment of `tab` and `viewpager` in the constructor is untouched. That positional order is fragile, so I'll be careful to rename only the first constructor parameter and not reorder anything. A test only needs to show that binding and inflating `fragment_home` still produce a FragmentHomeBinding with `tab` and `viewpager` wired to the right views. A compile plus the existing UI paths should cover that.